The item data model's fields are being renamed: title becomes text, icon becomes drawable, and the action text and listener become button text and button listener. The view holder still reads the old field names, so it no longer compiles against the model. It needs to follow the new names while keeping its binding behaviour exactly as it is.

Right now `bind` reads `data.title`, `data.icon`, `data.actionText` and `data.actionListener`. For the title and the icon it sets the value and makes the view visible only when the field is non-null. The action button gets its text, its click listener and visibility only when the action text is non-empty according to `TextUtils.isEmpty`. Since `ItemData` is moving to `text`, `drawable`, `buttonText` and `buttonListener`, I point each read at the matching new field. The null checks, the emptiness check and the visibility calls stay as they are. I could keep deprecated aliases on the model instead, but that leaves two names for the same value, so I update the caller.

One thing I keep on purpose: the listener is still attached only when the button text is non-empty, as the comment says. Other users of `ItemData` probably need the same renames, and I should grep for the old names. A test should bind data with each field set and unset, and check both the visibility and that the button listener is attached only when there is button text.